The driver/line status enum is called by two names, OrderStatus3 and its alias LineStatusKey. Neither name says what the type holds, and listeners and presenters mix the two. I want one clear name used everywhere, with the alias gone, so status-handling code reads consistently.

Right now the enum is declared as OrderStatus3, and a typealias LineStatusKey points at it. StatusListener.onStatusChanged takes OrderStatus3, and ViewStatusHub uses that name too. PoolOrderViewerPresenter, MapPresenter, OrderStatusNotifier and AccountManager import and compare against LineStatusKey. Both names compile because the alias resolves to the same type. The real problem is readability: "3" is meaningless, and "LineStatusKey" hides that this is the driver's working status. I'll rename the enum itself to DriverStatus and drop the alias. Keeping the alias pointed at the new name would only keep the split going.

Because the alias goes away, every LineStatusKey reference must move over: imports, override signatures such as onStatusChanged in this presenter, and constant comparisons like NOT_ARRIVED, ARRIVED, CLIENT_NOTIFIED, CLIENT_IN_CAR, BREAK and SHIFT_CLOSED. fromCode and fromStatusId now return DriverStatus. The codes and the fallback to DEFAULT don't change. Any LineStatusKey or OrderStatus3 reference I miss breaks compilation, so the build itself is the main check. A small test could pin fromCode(5) to BY_ROUTE and fromCode(6) to DEFAULT.